The viewer test helpers only handle the first row of the frame table, and only in whatever viewer mode happens to be selected. The new registration and normalization tests need more than that. They must double-click a particular light in the frame table while the registered or normalized load mode is selected, then get back the image the viewer shows. If the app opens an error dialog instead of showing the frame, the test should fail and report that dialog's text, not hang or leave the dialog open for the tests that follow.

Today `pressRow()` always targets row 0. It takes the cell rectangle of row 0, column 3, selects that row the way the table UI would on a real press, and dispatches a press and a release at that spot. The only existing double-click test loads a single frame, so that was enough. The registration test needs to view frames 0 and 1 in mode 3 and compare where their brightest star lands. The normalization test needs frame 1 in mode 4. So the helper has to take a row index, and the one existing caller passes 0.

On top of that I want a helper that sets `loadModeComboBox` to the requested mode and takes the file from `frameRows[r][2]`. It then double-clicks the row the same way the existing test does: two presses about 150 ms apart. It waits until `PreviewFilterWorker.imageFile` equals that file, and returns `nextShown(before)`. Waiting on the file first matters. Otherwise a repaint of the previously shown image could count as the new one.

The main edge case is a dialog appearing instead of the frame, for example when a registered or normalized view can't be built. The helper should clean up in a finally block. It walks every showing `JDialog`, pulls the text from any `JTextArea` inside it, disposes the dialog on the EDT, and fails with that text. That way the failure message explains what went wrong, and a stray modal dialog can't block the tests that follow. Restoring the mode combo and the stretch preset stays with the callers.

A test should pin down two things. First, two registered frames shifted relative to each other come out with the same width, wider than one frame, and with their brightest pixels within one pixel of each other. Second, a normalized frame's median background comes out at the reference's level.